In the message centre list, a push notification that arrives without a custom type shows the "other" icon and label. Its own content text and time are missing, though, and the row can show stale text from a recycled row. Such rows should display their own message text and update time.

In getView, MsgAdapter reuses a ViewHolder and picks the icon and label from mi.getType(). When the type is null, the branch sets only the image and msgType to the "other" values. It never writes timeTv or contentTv. A row recycled from a typed message therefore keeps that message's text and time, and possibly its click listener or movement method on contentTv. A fresh row shows nothing. I'll set timeTv from getUpdate_time() and contentTv from getContent() in the null branch. Before the type branching, I'll also clear contentTv's click listener and movement method, so that no previous row's handling carries over to a recycled view.

The test should push a notification with a title and content but no custom content. It should then open MessageCenterNew and check that the first row's content view shows the pushed text and its time view matches the stored message's update time.